The class in app.settings that holds the user's privacy choices (notifications, exact alarms, crash reporting) and requests the notification permission is named WorkRequestBuilder. It builds no work requests. Its launcher field is called `delegate`. Anyone reading HomeActivity, onboarding, settings or the push handler is misled about what the object does. The class and its launcher field should be named for what they are.

Today HomeActivity keeps a `crashReporter` field of type WorkRequestBuilder, built in onCreate from the application context. In onDestroy it nulls the callback and unregisters `reporter.delegate` if that is non-null. The class itself stores the user's choices under codes 21, 11 and 31. When given a registry, it registers a RequestPermission launcher and reports the answer to the callback as onPreferenceChanged(21, granted). Nothing in it relates to WorkManager, so the name is simply wrong. `delegate` hides that the field is the notification permission launcher. I'm renaming the class to PrivacyChoices and the field to permissionLauncher. A separate wrapper or alias would leave the confusing name in place, so a straight rename is better.

This is a pure rename with no behaviour change. The registry key, the null check before unregister, and the order of clearing the callback before unregistering all stay as they are. Every user has to follow: this activity's field type, construction and onDestroy read, plus OnboardingActivity, SettingsFragment, NotificationHelper, StartupDialog and FCMMessageHandler. A file that only imported the old class without using it just drops the import. The `crashReporter` field name in HomeActivity could be renamed later. A test should check that unregister still runs on destroy when a launcher exists and is skipped when it is null.